UserProfileActivity declares its logout and delete-account confirmation dialogs with an unclear type name, c_2, imported from androidx.appcompat.app. The dialog factory hands back AlertDialog, and other screens use the standard AndroidX names. This file should use the standard AppCompat AlertDialog type too, so it compiles against the real library, matches the factory it calls, and reads clearly. The behaviour should not change.

Right now UserProfileActivity imports androidx.appcompat.app.c_2 and stores the results of dialogFactory.showAnswerDialog (the logout confirmation) and dialogFactory.showUserDeleteDialog (the delete-account prompt) in local variables of that type. DialogFactory declares both methods as returning androidx.appcompat.app.AlertDialog. So c_2 is an unclear alias that no longer matches the factory's signatures, and the file probably won't compile against the standard AndroidX artifacts. The fix is to import AlertDialog and retype both locals. The arguments, listeners and Translate keys stay exactly as they are.

I'm keeping the local variable d and its declared type rather than dropping it. What happens to d after construction isn't visible here. Probably it's handed to LsFragmentActivity.onNewDialog, as the factory's doc comment suggests, so it gets closed with the activity. I should check that onNewDialog, or whatever receives d, accepts an AlertDialog now. LsFragmentActivity is probably being renamed in the same sweep. Other activities still using the short names (c_2, g, j and the like) need the same treatment, as EventListActivity is getting. There's no new behaviour to test. A build check plus a manual run would cover it: tapping logout and delete-account should still show each confirmation, and each should close when the activity goes away.